LiveResultModel is being relocated under the audio room package, so com.quavatro.cyvozo.business.audio.room.entity.live.LiveResultModel. Its old location under business.room.entity.live will stop resolving. This file still imports it from there and has to keep compiling while everything else in it stays as it is.

This file imports several entities from com.quavatro.cyvozo.business.room.entity and its live subpackage: ChannelPlayModel, LiveResultModel, LiveUsersResultModel and the notes and report models. Of these, only LiveResultModel is moving, into business.audio.room.entity.live. So the fix is to repoint that one import. ChannelPlayModel and LiveUsersResultModel sit in the same old live package, but I am not moving them in this step, so their imports stay as they are. I am not adding a fully qualified reference in the body. That would leave the stale import in place, and the build would still break.

The same reorganisation also renames KickPersonDialog's KickListener.onLeave to onLeaveRoom. Any implementors, probably in room activities, need updating too, and I still have to check the callers. Other files that import LiveResultModel also need their imports fixed. Nothing in this file changes its behaviour, so a clean compile is the real check. Any existing tests that deserialize LiveResultModel responses should still pass.